When a firmware update fails because the connection to the tag drops or times out, the DFU screen shows a wrong or meaningless error. Connection-state failures should appear with a readable reason, the way other failures do. Then users who see "升级失败" know the link was lost and that the firmware was not at fault.

In DfuActivity the broadcast receiver reads EXTRA_DATA and EXTRA_ERROR_TYPE when an error arrives. It uses GattError.parseDfuRemoteError for ERROR_TYPE_DFU_REMOTE and GattError.parse for every other type. The code for ERROR_TYPE_COMMUNICATION_STATE carries a connection status, not a general GATT error. Decoding it with parse gives the wrong text, so a timeout does not read as a timeout. The fix is to look at the type once and add a third branch for communication-state errors that uses GattError.parseConnectionError. Remote errors and every other type should keep the parser they use today. A chain of conditionals keeps the single showError call the code already has, and avoids a switch or a second helper.

The existing DFU test already sends a progress broadcast. Right after it, the test should send a BROADCAST_ERROR with EXTRA_DATA 8 and ERROR_TYPE_COMMUNICATION_STATE. It should then check that tv_dfu_status reads "升级失败: GATT CONN TIMEOUT". That pins down both the new branch and the status prefix that showError adds.